The SSL properties reader in readPropertiesFile is harder to follow than it should be. It declares locals up front and initialises them to null. It uses one-letter and unclear names such as P, tpref and ival. It boxes each port value into an Integer only to unbox it again straight away. I want this method tidied so it reads plainly. The observable behaviour must stay the same: properties layered over the current ones, debug-gated test port, SSLPort handling and the resulting state.

Right now readPropertiesFile declares in, P, tpref and ival as null. It then opens the stream from the URL and builds P as a new Properties whose defaults are the current sslProperties, so keys the file omits still resolve to earlier values. It loads P and closes the stream in a finally. If com.ibm.CORBA.SSLDebug is present, it sets sslDebug and tries to parse com.ibm.CORBA.SSLClientTestPort into sslClientTestPort. It always tries com.ibm.CORBA.SSLPort into sslPort, printing a message on failure only when debugging. Both parses go through new Integer(tpref).intValue(). Nothing is wrong functionally. The names are just opaque, and the boxing is pointless.

I plan to open the stream at its declaration and rename P to props and tpref to value. I'll drop ival entirely by calling Integer.parseInt directly. parseInt throws the same NumberFormatException on bad input as the Integer constructor, and it returns null handling to the existing value!=null checks. The surrounding catch (Exception) blocks therefore behave exactly as before. I'm keeping those broad catches rather than narrowing them, because the goal is readability, not changing which failures are swallowed. The assignments to sslProperties and sslPropertiesFile remain at the end, so a load failure still leaves state untouched.

The edge cases to preserve are these. A missing or unparsable SSLPort leaves sslPort as it was. The test port is ignored unless SSLDebug is set. The failure message prints only in debug mode. A test should load files that cover each of these cases and check the fields. It should also confirm that a second read falls back to the first file's keys through the defaults chain.